The entity import code, along with a few neighbouring metadata and software-library classes, is full of casts that do nothing. Some values are cast to the type they already have, and some casts appear twice in a row on the same expression. These add compiler and IDE warnings, make the lines harder to read, and hide the casts that actually matter. The goal is to clear them out without changing any behaviour.

In EntityImporter, the loop in the entity-processing path does `(EntityDef)iter.next()`. The iterator is probably already typed to EntityDef, so the cast does no work. Three other places cast the same expression twice in a row: the storage plugin lookup through `sm.getStoragePlugin(sptInXml)`, the file set before `addFileEntry` (inside an `instanceof AbstractWriteableFileSet` check), and `m_componentManager` before `uploadFiles`. In each of these the outer cast repeats the inner one exactly. The other files have the same patterns: a double OraclePreparedStatement cast in SwlibConfigureWorker, and single casts to String, StubDef and AGENTStorageLocationImpl where the generic or declared type probably already matches.

I keep one cast in each doubled pair and drop only the copy. That matters because the remaining cast still narrows the value: from what getStoragePlugin returns, from the declared type of the file set, and from the ComponentManager interface. Taking out both would either fail to compile or change which `addFileEntry` or `uploadFiles` overload is chosen. For the single casts I drop, I still need to check that the declared element type of `iter` really is EntityDef. If the iterator is raw, the code won't compile without the cast. The Oracle branch that casts to FileTransferManagerImpl does real narrowing, so it stays as it is. No behaviour changes, so a normal compile with the warnings checked and the existing import tests passing is enough. No new test is needed.